On the device OTA screen, the "upgrading" state is cleared by every handled progress report from dp 602 or 1205, including ordinary in-progress values. So once the first partial progress arrives, the back-navigation check acts as if no upgrade is running. The state should stay set while progress is between 0 and 99. It should clear only on completion, failure or other out-of-range values.

Right now the report handler parses the value into message.arg1. It sets what to 101 for -1, and for 100 it sets progress and a what code. For anything else it leaves what at 0, which MyHandler ignores. Whatever the value, it then sets update to false before sending the message. The update field is set when the upgrade command goes out, and onClickTitleBack reads it to tell whether an upgrade is in progress. Because every report clears it unconditionally, even a routine 50% report makes the screen think the upgrade is over.

I'll clear update only when arg1 is below 0 or above 99. That keeps the existing behaviour for 100, -1 and odd codes like -2 from dp 1205. I'm choosing not to clear it only on 100 and -1, because an unknown negative or out-of-range value probably also means the upgrade isn't progressing. The what-code logic stays as it is. I also need to update the field's doc comment and the inline comment. A test should check that update stays true through 0, 50 and 99, and becomes false for 100, -1 and -2.